When sorting catalog names where only one of the two names starts with a number, the order is wrong: the comparison result gets shifted by that name's digits, so results can change sign or become inconsistent. Mixed numbered and unnumbered names should sort by plain lexical order.

The comparator in CatalogBottomSheetPresenter handles several cases. When both names have a leading number, it compares the numbers. When only one does, number1 or number2 is not -1. In that case it takes o1.getName().compareTo(o2.getName()) and subtracts trailingNumberOf of the numbered name. Subtracting an arbitrary value can flip the sign of the lexical result, or turn a nonzero result into zero. That makes the ordering depend on digit values, not on which name comes first, and it can break the antisymmetry a Comparator needs, since swapping o1 and o2 subtracts the same amount instead of negating the result. The comment admits the shift is deliberate, but nothing justifies it.

I'll return the plain compareTo result in both one-sided branches and update the comment to match. The branch for equal string parts and the final fallback stay as they are. A test should pin down two things. For a numbered name and an unnumbered name, compare(a, b) and compare(b, a) should have opposite signs. The result should also match plain lexical order, even when the numbered name has large digits.